The trip tests and the app-start helper still cast the results of findViewById and of Robolectric's buildActivity(...).setup().get() explicitly. The casts are redundant and draw IDE/lint warnings. The test code should read cleanly without them, with the behaviour of every test left unchanged.

In TripTest, the vehicle-selection flow looks up the vehicle list with a cast to ListView from choose.findViewById. The row helper, which takes a TripHistory and a text, looks up history_listView with a cast to RecyclerView. The startup helper that follows the next started intent casts the built activity to Activity. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, but I still need to confirm that. Robolectric's controller get() is also typed, so these casts do nothing. The linter flags them as redundant.

The fix is to drop the casts and rely on type inference from the declared variable types. I am not adding helper methods or wrapping the lookups. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing trip tests passing unchanged is enough.